The equals methods in some of the nested property classes give their cast local variable a name that belongs to a different class. In the IPv6 properties, the NDP props comparison casts to IpV6NdpProps but calls the result "otherDhcpProps". In the IPv4 properties, the AutoIP props comparison calls its cast "otherIpV4ArpProps". This misleads anyone who reads or reviews the code. It also looks like the leftover of a copy-paste mistake, which hides any real copy-paste bug. The names should match the types they hold. Equality behaviour must stay exactly the same.

In the IPv6 properties class, the equals method of IpV6NdpProps checks whether `other` is an IpV6NdpProps. If it is, the method casts it to a local named otherDhcpProps. It then ANDs together `.equals` calls over every tcpIpNdp field, from tcpIpNdpDefaultReachableTime through tcpIpNdpMaxNeighborCacheSize, and each call reads the matching field from that local. The logic is right, but the name is wrong. The object is NDP configuration, not DHCP. A reader who sees "Dhcp" in the middle of an NDP comparison has to stop and work out whether a DHCP object is being compared by mistake. The IPv4 AutoIP equals has the same problem: it casts to IpV4AutoIpProps and stores the result in otherIpV4ArpProps.

The name probably came from copying the equals body out of a sibling class and never renaming the local. No fields or types were renamed along with it, so only the local variable name is wrong. Every field it is dereferenced against already belongs to the NDP class.

The fix is a pure local rename, to otherNdpProps in the NDP class and otherIpV4AutoIpProps in the AutoIP class. I want these names to follow the pattern the other props classes probably use, so a future copy picks up a fitting name. I considered rewriting the long conjunction with Objects.equals or a field list. That would also change how null fields behave: right now a null field on `this` throws a NullPointerException, and Objects.equals would quietly accept it. That change in semantics is outside the scope of this task. I'll leave the comparison chain itself as it is and change only the identifier.

Every use of the local has to change along with the declaration, or the class won't compile. The compiler catches any use I miss, so a partial rename can't slip through. I also need to keep every field pairing the same as I edit: each `tcpIpNdpX.equals(other….tcpIpNdpX)` must still compare a field with the same field on the other object. A rename is also the moment to check those pairs for a copy-paste mismatch. While doing this I'll go through the other nested props classes in both files for the same kind of wrong name. Any I find get the same treatment, and nothing else in them changes.

Edge cases keep exactly the behaviour they have now. When `other` is not an IpV6NdpProps, isEqual stays false. A null `other` fails the instanceof test, so it is handled the same way. The early return for identity, shown in the AutoIP method, is untouched. Because nothing about the objects' outward behaviour changes, there is no reason to touch hashCode or any caller.

A test should pin down that equality is unchanged. Build two IpV6NdpProps with the same values in every tcpIpNdp field and check that they are equal. Then change one field at a time, including tcpIpNdpMaxNeighborCacheSize and one of the fields whose `.equals` wraps onto a second line, and check that they become unequal. Also check that comparing against an object of another type returns false. The AutoIP props need a similar pair of tests on tcpIpAutoIpInitTimeout. Those tests should pass the same way before and after the rename.